Some screens still cast each author pulled from a book's author list to Author, with the import kept only for those casts. The cast noise should go and the unused imports with it, while the first author's portrait, sex, id and name still display exactly as they do now.

In WifiDialog, the code reads the first author's portrait and sex through myBook.getBook().getAuthors().get(0), cast to Author each time. If anything throws, the catch sets portrait to "" and sex keeps its default of "M", as the comment there describes. ArcticCircleItemView does the same kind of cast for the author id, which falls back to -1, and in initAuthorInfo. The casts only make sense if getAuthors() returns a raw or untyped list. It probably returns a list typed to Author now, or will alongside this work, which I still need to check. Once it does, the casts add nothing, and the Author import in both files is left unused.

I am dropping the casts and the imports, not changing the fallback logic. The try/catch blocks stay exactly as they are. With a typed list, the only failures left are a null book, a null list, an empty list or a null entry, and those still fall to the same defaults. A test should pin that an empty author list gives portrait "" and sex "M" in the dialog, and an author id of -1 in the item view. It should also pin that a populated list yields the first author's values.